In the pay-result handling for the identify feature, the branch that dismisses the pay dialog and starts the receipt upload still uses the old offline channel name and looks up the old event-handler type from Koin. Since the pay-channel enum and the component contract have been renamed, this code no longer lines up with them. Choosing bank transfer should still close the dialog and hand the order over for receipt upload.

Today PayResultCollector2 branches on PayChannel.OFFLINE. It sets pollState to Paying.INSTANCE and dismisses the dialog with dismissAllowingStateLoss so that this works even after the host has saved its state. It then injects a ComponentEventHandler from KoinAppInstance and calls handleEvent with UploadPayReceipt(orderInfo, payId). The channel is now probably called PayChannel.BANK_TRANSFER, and the entry point for this component event is probably IdentifyEntryPoint. The branch and the Koin lookup need to match those names, otherwise the when on the channel no longer fits the enum. I'm keeping the same Koin lookup and the same handleEvent call rather than restructuring, because only the names moved and the flow should stay as it is. The showDialog import is unused here and goes too.

I still need to check that IdentifyEntryPoint is actually bound in a Koin module and exposes handleEvent taking UploadPayReceipt. If it isn't bound, inject(...).value will throw at runtime, not at compile time. I also want to look for other references to PayChannel.OFFLINE or ComponentEventHandler elsewhere. A test should pin that a BANK_TRANSFER result sets pollState to Paying, dismisses the dialog, and delivers UploadPayReceipt with the same orderInfo and payId to the injected entry point.